The podcast episode screen has several problems. For a downloaded episode the Delete entry never shows up, in either the options menu or the context menu. The screen can crash when the audio service has no current item. It jumps to another track when the service changes tracks in an unrelated playlist. It misses some audio-cache status broadcasts, so the status line goes stale. Sharing is also off by default. The episode screen also has to keep building now that the playlist, audio item, cache and theme helpers it uses have been renamed. Users expect delete, share and status to work reliably.

The episode activity depends on a group of helper classes whose names are changing together. Playlist and AudioItem comparisons move from matches to isSamePlaylist and isSameTrack. AudioItem exposes its location as uri instead of path. The toolbar tint lookup goes through ThemeUtils.resolveThemeRes, getThemeSet and getPrimaryColor. The analytics title comes from ActivityUtils.getActivityTitle. The cache service's lookup that used to be isCached is now called isExpired. At each call site I keep the same condition polarity, but I still need to look at what isExpired returns so I know the screen's logic holds. Most of the edits here are simply following these renames.

The real bug is delete visibility. Both the options-menu refresh and the menu-preparation path make Delete visible only when the download flag is set and the file is in the cache. That flag is itself true only when the item is remote and not in the cache, so the two conditions can never both be true and Delete never appears. The code already suggests a fix: drop the download flag and check the item directly. Delete should depend only on the item being non-null, remote, and answering the cache query for filePath. I considered deriving it from the inverse of canDownload, but that would also count a null item or a local item as deletable.

The play paths have a crash risk. They call audioService.getCurrentItem().uri straight after checking that audioService is non-null. Once the service exists but nothing is loaded, that dereference throws. In both the streaming and the playing-from-cache branches I add a null check on getCurrentItem() before isCurrentFile. The status text then falls through to its other branch instead of crashing.

Track changes from the service are a problem too. The receiver handling the TRACK_INDEX extra calls loadTrack whenever the new index differs from trackIndex. It never checks whether the service is playing this screen's playlist at all. So if the user starts another show, this episode page swaps to whatever index that other playlist uses. I gate the call on isPlaylistActive(), which already compares the playlist with audioService.getPlaylist(). The same kind of check already guards the seek bar and the "go to current track" menu entry.

The audio-cache receiver currently registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It also needs LOADED and DOWNLOADING, so the status and menus refresh when the cache finishes loading and when a download begins. Otherwise the menu state computed before the cache was readable stays on screen. Separately, showShareOption now defaults to true, so the share entry is offered without extra setup. The list activity makes the same default change for its share flags.

Tests should cover these points:
- For a remote item that is in the cache, Delete is visible in both the options menu and the context menu. For a remote item not in the cache, Delete is hidden and Download is offered.
- Pressing play while the service exists but getCurrentItem() returns null does not throw.
- A track-changed broadcast from a different playlist leaves trackIndex unchanged. One from this screen's playlist moves the screen to the new index.
- LOADED and DOWNLOADING broadcasts reach the receiver and update the status text.